The origin callback interfaces in FontFuncs, OriginFn and OriginsFn, use parameter names that say nothing about what they carry: index, out, outPos, cache and cachePos for the single form, and col, buf0, buf1 and buf2 for the batched one. The default and noop implementations copy these names and add some of their own, such as row. Anyone writing a custom origin callback has to guess which array receives x and which receives y. The parameters should name what they hold: a glyph, its x and y outputs with their indices, and for the batch form a count and a glyphs array. Behaviour must not change.

OriginFn.get takes a font context, the font object, an int, and then two array/offset pairs into which it writes a position. The pair is named out/outPos and cache/cachePos, but nothing about it is a cache. The leading int is called index on the interface and row in the lambdas. OriginsFn is worse: col is an entry count, buf0 holds the glyphs, and buf1/buf2 receive the pair. The Javadoc can only describe these as "the pair" and "the inputs", which tells an implementer very little. Every lambda copies the confusing names: noopHOrigin, noopVOrigin, hOriginImpl, vOriginImpl, hOriginsImpl and vOriginsImpl.

So the problem is naming, not logic. I'll rename the first int to glyph, the arrays to x and y, and their offsets to xIndex and yIndex. In the batch form, col becomes count, buf0 becomes glyphs, and buf1/buf2 become x and y. I'm leaving p0/s0, p1/s1 and p2/s2 as they are. They are consistent, and the Javadoc already maps them to their arrays, so renaming them would only add churn. I'll rewrite both Javadoc comments to use the new names. That way "the pair is x[xIndex] and y[yIndex]" reads as what it is.

An alternative would be to change the shape, for example returning a small position object instead of writing into two arrays. The existing code is built around offset-and-stride writes into caller buffers. hOriginsImpl walks p1 and p2 by s1 and s2 and calls scaleFromParentPosition on each slot, so a shape change would ripple into HbFont and the parent delegation. Renaming keeps the functional interfaces source-compatible for lambda implementers, because Java lambdas bind by position, not by parameter name. That makes it the low-risk move.

I need to keep the argument order exact at every call site. hOriginImpl wraps glyph in a one-element array and forwards x, xIndex, y and yIndex to ctx.hOrigins with strides of 0 and a final false. Otherwise it calls ctx.parent.hOrigin(..., true) and rescales on success. The vertical twins mirror this. In the batch impls, the per-entry loop still ANDs every result, so all entries are tried even after a failure, and it still advances p0, p1 and p2 by their strides. The parent path still rescales count entries only when changed is true. noopHOrigin still writes two zeros and returns true, and noopVOrigin still returns false without writing. I'll keep the comment explaining that asymmetry.

Other code in the file, or other files, may refer to these parameter names in Javadoc, for example @param tags or prose in HbFont describing hOrigin and hOrigins. That still needs a look so the documentation agrees. Since only names change, no callers should need code edits, but I'll compile the whole project to confirm nothing shadows the new names. x or y could collide with a local in some lambda body. In the ones I'm touching, the bodies use only the parameters, ctx and locals named i, all, ok and changed, so that's fine.

Tests should pin down behaviour, not names. The noop horizontal origin should write 0 into both slots and return true, and the noop vertical origin should return false and leave the arrays untouched. The batched default should call the single-glyph callback for each entry at the right strided offsets, and return false if any entry fails while still visiting every entry. Delegation to a parent should rescale only on success. If such tests already exist, they should pass unchanged, which confirms the rename is purely cosmetic.